Several deferred actions in the system shortcut handlers are scheduled through general-purpose Runnable classes that live elsewhere and pick their behaviour from an integer selector. One of them removes the market recommendation info for an item, one disables a predicted package on a worker thread, and one refreshes predicted apps on the main thread. Their names, such as a dot-hiding runnable or an indicator click listener, say nothing about what actually runs. Reading the code means chasing those classes and matching magic numbers. Each call site should say plainly what it schedules, with the same threads and the same behaviour as today.

Today, in the remove-from-workspace path, when the WorkspaceItemInfo carries mMarketRecommendAppInfo, the code posts `new HideDotRunnable(this, 3)` to the model executor. The disable-prediction shortcut hands `new RegisterCallbackTask(this, 1)` to Executors.THREAD_POOL_EXECUTOR. From there it is supposed to reach runDisablePackageAction. That method disables the package in PredictedAppManager and then posts `new IndicatorClickListener(this, 2)` to Executors.MAIN_EXECUTOR to reach runRefreshPredictedApps. The comments next to these calls already describe the intended flow. The shared classes are multiplexers keyed by an int, and nothing at the call site ties a selector value to its target method. That is the whole problem.

I'll replace each one with a lambda that calls the named static helper directly: removeMarketRecommendInfo(this), runDisablePackageAction(this) and runRefreshPredictedApps(this). Each stays on the same executor. I could give each action its own small named Runnable class, but that adds more types for one-line bodies, and the sibling files are moving to lambdas and method references in the same way. Once the lambdas are in, the three imports for HideDotRunnable, IndicatorClickListener and RegisterCallbackTask are unused here and go away. Whether those classes can be deleted depends on other users, which I still need to check across the project before touching them.

Before switching, I need to confirm that selector 3 of HideDotRunnable really calls removeMarketRecommendInfo. Likewise, selector 1 of RegisterCallbackTask should call runDisablePackageAction, and selector 2 of IndicatorClickListener should call runRefreshPredictedApps. If any of them does anything extra, the lambda has to do it too. The lambdas capture `this` inside the shortcut class, which is the same object the old constructors received, so the arguments line up. The static helpers have to be visible from the lambda, and they probably already are, since they are in the same enclosing type. Ordering stays the same: the model-executor task is still queued before launcher.removeItem and stripEmptyScreens run.

For tests, I'd pin the thread each step runs on. Disabling the package should happen off the main thread and the refresh on MAIN_EXECUTOR, with disablePackage getting the flattened component string and the user id. Removing a workspace item with recommend info should trigger the model-executor cleanup, and an item without it should not.